The GraphQL response adapters in `app.graphql.adapter`, including the paging adapter for `SearchEventsByVenueQuery.SearchAnnouncementsByVenue`, are written against types and methods with unclear short names: `b_2`, `d_2`, `k_2`, `f_2`, `g_2`, `u1`, `y0`, and single-letter `a`/`b`. Nobody can tell which method reads and which writes. It is also hard to check that the nested nullability of the items list matches the schema.

These adapters should use the Apollo Kotlin 3 adapter API under its documented names, with behaviour unchanged. That way they can be reviewed, kept in step with the schema, and maintained like normal Apollo code.

`PagedItemsAdapter4` implements `b_2<SearchEventsByVenueQuery.SearchAnnouncementsByVenue>`. Its `b` method walks the object by calling `reader.u1(RESPONSE_NAMES)`. Index 0 fills `pageInfo` through `d_2.c(HasNextPageAdapter3)`. Index 1 fills `items` through `d_2.b(d_2.a(d_2.b(d_2.c(EventSummaryAdapter2))))`, and any other result breaks out of the loop. Its `a` method writes each key with `writer.y0(...)` and then runs the same adapter chains. Going by the comment about a nullable list with nullable entries, `d_2.c` wraps an object adapter, `d_2.b` adds nullability and `d_2.a` makes a list. So the items chain reads, inside out, as: object, nullable, list, nullable. Nothing in the names tells a reader this, which is the real problem.

I will move the file onto Apollo's `Adapter` with `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name` and `CustomScalarAdapters`. I will express the wrappers with the `obj()`, `nullable()` and `list()` extensions rather than nested static calls. The chained form reads in the same inside-out order as the nesting, so `EventSummaryAdapter2.obj().nullable().list().nullable()` maps directly onto the current chain. The `pageInfo` chain becomes `HasNextPageAdapter3.obj()`, still without a nullable wrapper. I prefer the fluent extensions over keeping a thin wrapper object around the old names, because the companion adapters are being written the same way. Some of them spelled the object wrapper as `d_2.d(X, false, 1, null)`. That probably corresponds to `obj()` with its default non-buffered argument, which is worth confirming.

The edge cases are preserving nullability exactly. A null `items` value, null entries inside the list, and a non-null `pageInfo` must all behave as they do now. The read and write chains must stay identical so output reads back in the same shape. The `RESPONSE_NAMES` order and the branch indices stay as they are, and so does the `else -> break` fall-through.

Other things have to change alongside this one. Every adapter that implemented the old interface needs its overrides renamed, including `HasNextPageAdapter3` and `EventSummaryAdapter2`. That renaming is what makes them valid receivers for `obj()`, and it still needs a check. A test should round-trip a `SearchAnnouncementsByVenue` value through `toJson`/`fromJson` in several cases: with `items` null, with a list containing null entries, and with a normal page. The test should assert that `pageInfo` and `items` come back equal.